In the ACTION_MOVE handling of DPHorizontalRecyclerView, the variables named absDx and absDy hold signed offsets, not absolute values. An existing comment has to warn readers about this. Please give them names that match what they hold, so the gesture logic reads plainly and nobody misreads it. Behaviour must stay exactly the same.

On ACTION_MOVE, the code subtracts lastX and lastY from the event's current coordinates and casts each result to int. It stores these in absDx and absDy. The values are signed, and Math.abs is applied only at the comparison. A comment exists just to say the names are wrong. I'll rename them dx and dy and cut the comment down to a short note that they are signed offsets from the down point and that abs comes later. The other option would be to call Math.abs at assignment so the old names become true. That changes where the absolute value is taken and risks someone later relying on the sign, so a plain rename is the smaller, clearer step.

The comparison stays a strict less-than on the absolute values. Vertical-dominant movement still hands interception back to the parent. Ties, including zero movement, still keep the gesture here, as the existing comment says. The names are local to this case block, so nothing else should need to change. This is a pure rename, so existing gesture tests should pass unchanged. A test worth having checks that an equal dx and dy still disallows intercept.